The setup code in MainActivity's startup method uses local names that say nothing about what they hold. There are leftover numeric suffixes such as fbInterstitialAd1, interstitialAdListener1 and bannerAdContainer1, and the eight home-screen cards are called j2i through j9i. A reader has to look up each R.id to learn which card is which, and the "1" suffixes hint at a second instance that does not exist. Mainwebview has the same problem with its banner container. The names should say what each view or object is, and behaviour must stay exactly as it is.

In its startup method, MainActivity builds a Facebook InterstitialAd with the placement ID, attaches an InterstitialListener through buildLoadAdConfig and withAdListener, stores the ad in AdHolder.interstitialAd and loads it. It then finds the banner container fbBannerAdContainer and hands it to BannerLoader.load. After registering the OneSignal click listener, it looks up eight CardViews (job, govjob, statejob, privatejob, admitcard, result, qualification, category), fills urls[0] through urls[8], and gives each card a MainClickListener with indices 1 to 8.

The trouble is only in the names. The cards are j2i to j9i, numbered from 2 while their listener indices start at 1. That offset makes the block easy to misread when someone checks that index 5 goes with admitcard. The ad locals end in "1" for no reason. None of this is a bug, but it makes the card-to-URL mapping harder to review.

I will rename every local after the R.id it holds. The cards become jobCard, govJobCard, stateJobCard, privateJobCard, admitCard, resultCard, qualificationCard and categoryCard, and the ad objects become interstitialAd, interstitialAdListener and bannerAdContainer. I considered replacing the cards with an array and a loop over ids and indices, which the repeated MainClickListener calls seem to invite. I am not doing that here. It would change structure and not just names, and the explicit one-line-per-card form is easy to check against the comment that cards pass indices 1 to 8 and that index 0 belongs to the snackbar's INSTALL action. For each card, the index it passes stays the same.

There is one edge case to check. The local interstitialAd has the same simple name as the static field AdHolder.interstitialAd. That is fine, because the field is always qualified through AdHolder. I still need to confirm that MainActivity has no field called interstitialAd or bannerAdContainer that the new local would shadow, and that these names do not clash with other locals in the method. The suffixes in the old names may have been added to avoid a clash like that. The assignment to AdHolder.interstitialAd and the loadAd call on it keep the same order, so the ad is stored before it loads, as before. The urls array is still filled before any click listener is attached, which keeps the "must be filled before any card or menu click" comment true.

Outside this file, Mainwebview's bannerAdContainer2 becomes bannerAdContainer so both activities use the same name for the same role. Nothing else needs to change, since every renamed identifier is local to its method and no resources or listeners are touched.

A test should confirm behaviour is unchanged. Tapping each card should open the URL at the same index as before, for example admitcard opening urls[5], and the INSTALL action should still use index 0. The interstitial should still load through AdHolder, and banners should still appear in both activities. A clean compile is the main check for a missed reference.